When a user shares a photo from the photo screen, a "正在加载" progress dialog appears before the platform share starts. It is only cleared when the activity handles it, so if the share finishes, fails or is cancelled without the user leaving the screen, the dialog can stay on screen and block the UI. The dialog should close as soon as the share ends in any way, as it should on the other share screens.

In shareCallBack, HopePhotoPresenter calls getActivitty().showProgressDialog("正在加载") and then sets a PlatformActionListener on the platform. The onComplete callback only logs, raises sysPhotoShareCount and does the follow-up work. onError logs and prints the stack trace. onCancel is empty. None of them dismisses the dialog, and the comment leaves dismissal to the activity, probably to its onResume. When the user never leaves the app, or the SDK reports back without a resume, nothing closes the spinner.

I'll dismiss the dialog in all three callbacks, right after the log in onComplete and first thing in onError and onCancel. The activity-side dismissal stays as a fallback, and I'll rewrite the comment to describe both paths. HopePhotoBottomPresenter and AsmrVideoActivity get the same treatment. Unlike those two, this presenter gets its activity through getActivitty(), which is probably nullable if the view is detached before the SDK calls back. So each dismissal sits behind a null check. These callbacks may also arrive off the main thread, which is worth a look. A test should check that the dialog is gone after onComplete, onError and onCancel, and that a null activity does not crash.